The consumer list screen has several reliability problems. With no mobile network, loading consumers leaves the background thread stuck and the loading dialog never closes. When card recognition or image import fails, the user may get no message or a wrong one, and a crash while reading a picked image fails silently. Contact lookups leave database cursors open. Sorting can break when two consumers share a sort key. A long press opens the share dialog but also triggers the normal click. Each of these failures should be handled cleanly and reported clearly to the user.

I'll start with the load-consumers worker. When `Utils.isMobileConnected` is false, it calls `Looper.prepare()`, shows the Toast, and then calls `Looper.loop()`. The existing comment says that call does not return until the looper quits, and nothing quits it, so the `return` after it is never reached. The thread stays parked, `loadConsumerDataThreadIsRunning` is never reset on that path, and the loading `dialog` stays up. I'll clear the running flag on the worker and post a Runnable with `runOnUiThread` that shows the no-network Toast and dismisses the dialog if it is showing. Then the worker can return. This avoids a looper on a background thread entirely, and the dismissal has to happen on the UI thread anyway.

Next, the recognition failure paths in the handler. The detail branch sends an empty `RECO_FAIL`. The `IMPORT_IMAGE` branch sends the bare number 10000, which probably matches no case and does nothing. I'll make both branches send `RECO_FAIL` through `obtainMessage` with `R.string.recognize_error` as the object. That gives the user one consistent error. I still need to check how the `RECO_FAIL` case reads `msg.obj`, so that it displays the string and does not assume some other object type. Separately, the catch in `onActivityResult` only prints the stack trace. I'll add a short Toast with the same string so a failed pick is visible.

The cursor leaks are simple but spread out. `phoneCursor`, the email cursor `cur`, the organization cursor `mCursor`, and the media query cursor `c` are never closed. For `c`, I'll close it behind a null check. For the others, I'll close each once it has been read, outside the `moveToFirst` loop so an empty cursor is still closed. I need to confirm whether `cur` and `mCursor` can be null from the resolver query. If they can, they need the same guard. The `phoneCursor` close sits inside its enclosing block, and I should check it runs on every branch where the cursor was opened. A try/finally would be more robust against mid-read exceptions, but I'll keep this minimal and consistent with the surrounding style.

The comparator returns -1 whenever `o1` is "@" or `o2` is "#". So two "@" items compare as less than each other in both directions, which breaks the compare contract. The list sort can then throw on large lists or order them unstably. An early check for equal `getSortKeyChar()` that returns 0 fixes the symmetric case. The remaining branches still need a read to make sure they are antisymmetric for mixed "@"/"#" pairs. If they are not, that needs fixing too, but the equal-key case is the common one.

The long-click listener that opens the export/share dialog returns false. The event is not consumed, so a click is delivered as well. Returning true stops that.

For testing, I'd run a list load with the network disabled and check that the dialog closes, the Toast appears, and a second load can start. A recognition failure and an import with an unreadable path should both show the recognize error. A sort over many consumers sharing "@" and "#" keys should complete without an exception. A long press should open only the share dialog.